Several Robolectric test classes (MoneyTest, CardsPasswordsTest, AccountTest) each copy the same empty while-loop that drains the application's started-activity queue. This is easy to miss and easy to get wrong. They should share one readable, named step, so each test reads the next screen opened by its own action.

Right now, in openAccount, MoneyTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop until it returns null. It does this so that the screens opened earlier, for example by login, do not get mistaken for the one the next step opens. CardsPasswordsTest and AccountTest repeat the same loop, and only one copy has a comment saying why. The bare "while (...) ;" form hides its purpose.

I'll move the loop into a static helper in TestSupport, where login and the other shared steps already live, and add a doc comment. The helper drains the application-level queue, the same one the old loops used, so behaviour stays the same. MoneyTest then no longer needs its RuntimeEnvironment import, because openAccount was its only use. I still need to check whether shadowOf is used elsewhere in the class before I touch that import. There is nothing new to test. The existing money tests that go through openAccount should pass as they did before.